When a scanned tag's text matches the tourism-page pattern but the item id has more digits than an int can hold (for example 9999999999), parsing crashes with a NumberFormatException. It should instead be treated like an unknown type, falling through to the ordinary URL check.

Right now, after the matcher succeeds, TagUrlParser reads group 1 as the url, group 2 as the type and group 3 as the itemId, and calls Integer.valueOf on group 3. Nothing catches the exception, so digits past int range (such as 9999999999) throw out of the parser. An unrecognised type letter already has a graceful path: generalType stays at 0 and the text goes on to the URL check below. I want an oversized id to take that same path rather than crash.

I could switch to Long, but itemId is an int and probably reaches other code as one, so I prefer catching NumberFormatException around the parse. I also move the TYPE_POI/TYPE_ROUTE check inside the try, so GTYPE_TOURISM_PAGE is set only when the id actually parsed. The catch logs the raw digits. Tests should cover a valid id, an unknown type letter, and an overflowing id that leaves generalType at 0 and reaches the URL branch.